When a device is removed, the timers that were scheduled for it stay behind. They still appear in the timer list, and they may still try to fire against a device that no longer exists. What is wanted is that removing a device also drops its timers, while timers for the other devices stay exactly as they were. This keeps the timer list truthful and stops stale entries from piling up.

Today, removing a device probably deletes only the device itself. Any timers stored against it are left in the timer store untouched, so the timer list still shows entries for a device that is gone. The fix belongs in the device-removal path, or wherever timers are persisted. On removal, it should filter out the timers whose device matches the removed one and keep the rest. Clearing all timers would be simpler, but it wrongly throws away timers for devices that are still there. Matching should be by the device's identity as the timer stores it, probably its name, so I need to check how timers reference devices. It is also worth checking whether pending alarms for the dropped timers need cancelling, and not only the stored list.

The test sets up two devices, "TV" and "Amp". It adds a timer with the default device, which is the first, TV. It then selects the second device in the timer_device spinner and adds another timer. Next it closes the timers screen, opens the remove menu entry at position 1 and accepts the dialog with the default answer. The test then reopens the timers and checks that exactly one entry remains and that it ends with "Amp: On". This pins down both halves: the removed device's timer is gone, and the other device's timer survives.